The screen tests spell the start-value intent extra key as the raw string "APP_INVENTOR_START", repeated across many tests and the shared test launcher. If the runtime's key ever differs or changes, the tests silently assert against the wrong extra. The tests should take the key from the App Inventor runtime itself, so they always match it.

Right now the category page test checks the start value that is handed to the product page. It reads the opened intent with getStringExtra using the hard-coded "APP_INVENTOR_START". The launcher that builds intents for StartApp.open writes the extra with the same literal. So does its "not in this build" diagnostic, and so do the other screen tests. Each of these spells the key again. The runtime's Form class probably exposes the key as Form.START_VALUE, and that constant is the one authority on it. Referring to it stops any drift. A local constant in the test helpers would only move the literal to one place and still not track the runtime.

In this file, the change is to import Form and use Form.START_VALUE in both assertions: the "p3" one after tapping Slot3Image, and the "p7" one for the ProductPage navigation. Everything else in the tests stays as it is. The same replacement has to be made in ProductPageTest, ChatTest, UniSelectAndHomeTest, ScreenFlowTest and StartApp. That keeps the writer and the readers using the same key, so the tests should still pass unchanged.